The coroutine bodies, including the one that redraws report rows on `CardTransferReportDBActivity`, start by passing the resume value to a helper with an unclear name. That makes it hard to tell what they do with a failed result. They should use the standard Kotlin check, which rethrows a failure carried in the resume value, so the behaviour is plain to readers and maintainers.

Today `invokeSuspend` in `ReportRefreshAction` first hands `obj` to `iz.c_2.r4`, and only then dismisses the dialog and redraws `rowContainer`. The surrounding comments in sibling classes say this call should rethrow a failure carried in the resume value. The helper's name says nothing about that, and I would have to check its body to be sure what it does. I will call `ResultKt.throwOnFailure(obj)` instead and import `kotlin.ResultKt`. This is the standard library's own check: it throws the wrapped exception when the value is a failure and does nothing otherwise. I am not keeping the helper or wrapping it, because a clear library call says more than a local alias.

The same call starts many other suspend lambdas, such as the focus effects, the busy dialog effect and the card lookup. They all get the same change, so no uses of the old helper should remain; I still need to check that. I should confirm that `r4` really matched `throwOnFailure`, because it probably did, but that is not certain. A test should check that a failure value makes `invokeSuspend` throw before `DialogUtil.dismissDialog` runs, and that a normal value goes on to redraw the rows.